Logging in by SMS code and logging in by password each reach the wrong server login: the code is sent as a password and the password as an SMS code, so valid credentials can fail. Each login page should use its matching login.

In the presenter, the first login handler, which probably serves the SMS-code page, calls model?.loginWithPassword(phone, code). The second handler, probably the password page, calls model?.loginWithCode(phone, code). The two model calls are crossed, so a server expecting an SMS code gets a password and the reverse. Both handlers pass a variable named code, so in the second one it probably holds the password. The rest of each chain stays the same: the RxScheduler.compose() call, the BaseObserver<LoginEntity> and addDisposable. The fix is to swap the two calls. I should still check that the model's methods send to the endpoints their names suggest.

A test should cover both routes. The SMS test requests a code, types it and expects the activity to finish with a token. The test should also have the countdown finish while the login is still running and check that the login still returns. For the password route, calling loginWithPassword with the registered password should return a token.